The UI construction code depends on several overlapping helper classes that do the same jobs under different names. Label, row, column, button, icon, dp-conversion and margin-parameter helpers exist separately as GuiUtils, ViewUtils and TransferUtil, and screens also reach the SettingsTransfer helpers. Listener and exception classes are duplicated in the same way. The drivers screen is one of the places still using the older helper set. I want every screen, including the drivers screen, to use one shared set of helpers. Each screen should look and behave exactly as it does today, so the duplicates can go away.

The drivers activity builds its whole layout through GuiUtils. It uses createLabel for the description and the repositories heading, createHorizontalLayout and createVerticalLayout for the row and columns, dp for padding and margins, and styleContainer for the action scroll and the driver list. createButton and setIcon make the buttons, and marginParams gives the bottom spacing. Around that it uses its own small callback classes: ActivityCallback for the back-enabled check, ButtonAction with codes 2, 4, 5 and 6, IndexedButtonAction for the repository buttons, and DialogClickAction and DialogButtonAction for the download confirmation. A failed probe start is reported with a LaunchException. Other screens do the same work through ViewUtils, TransferUtil or SettingsTransfer, each with different method names: toPx against dp, createMarginParams against marginParams, createTextView against createLabel.

The problem is duplication, not a defect. Several helper families encode the same styling decisions, such as the -4669252 label colour and the dp rounding. They can drift apart, and every screen author has to guess which family is current. MetadataActivity, GameLibraryView and SettingsNavigator are being moved onto SettingsTransfer's unified names at the same time, so the drivers screen should follow. Otherwise it becomes the only remaining caller keeping GuiUtils alive.

I am choosing a mechanical one-to-one swap over restructuring the layout code. Each GuiUtils call maps to a SettingsTransfer counterpart: createLabel to createLabel, marginParams to createLayoutParams, createHorizontalLayout to createRow, createVerticalLayout to createColumn, dp to dpToPx, and styleContainer to applyDefaultStyle. createButton and setIcon keep their names. The listener and exception classes move to the shared equivalents the other screens use. Every literal argument stays as it is: text sizes 13 and 14, margins of 8, 6, 12 and 5, paddings of 7f and 8f, the 0.42 weight, the 8f end margin, the icon names, and the action codes. DialogCancelAction with code 2 is already the shared one and does not change. Rewriting the layout, or folding the repository loop into a generic list builder, is tempting, but it would mix a behavioural change into what should be a pure consolidation.

A few edge cases need care. The row helper is overloaded. MetadataActivity calls createRow with text, an icon name and a flag to get an icon row. Here I need the bare context-only form, and it must return a horizontal LinearLayout so that setGravity and the weighted children still work. createLayoutParams must keep marginParams' meaning: the second argument is the height, the third is a bottom margin in dp. applyDefaultStyle must accept both a ScrollView and a LinearLayout. I should confirm each of these in SettingsTransfer rather than assume it. The conditional session-settings button still appears only when titleId is non-zero. The repository loop still indexes rows 0 through 9 of driverRepos, passing i and code 1 to the shared dispatcher, so that array still needs at least ten rows.

The shared click dispatchers switch on the integer code. I have to check that codes 2, 4, 5 and 6 in the drivers listener, and codes 9 and 3 in the dialog listeners, route to the same drivers actions as before. That means opening per-title settings, global settings, starting the probe, installing, confirming a download and cancelling. The replacement for LaunchException must take the same three arguments: the string resource, the resolved probe note and the secondary message. After this, GuiUtils may have no callers left, but removing it depends on the files not covered here.

Tests should pin down behaviour, not names. The inflated hierarchy should have the same structure, padding and margins in pixels at a known density. The session button should be present with a non-zero titleId and absent with zero. There should be ten repository buttons, each firing with its own index. Tapping each action button should reach the same handler. A failed probe start should clear busy and show the drivers_error_test_failed message with its open-action text.